The club statistics presenter still builds its users service the old way: it imports CommonFactory from the old factory package and passes the configured base URL as its session key. The other user presenters are moving to the di package's factory and send the access token. This presenter should match them, so its requests carry the user's access token.

Today ClubStatisticsPresenter takes a CommonFactory from the factory package. Its constructor sets sessionKey to f.getConfig().getBaseUrl() and calls createService on the service factory with the api helper, UsersApi.class, that key and the EventGsonProvider gson. The same pattern shows up in UserListPresenter, UserDetailsPresenter, UserApprovalPresenter and EventsPresenter2. Those are all being switched to di.CommonFactory, to f.getTokenStore().getAccessToken(), and to getRxServiceWithConverter with the same argument order. If this one file is left alone it probably won't compile against the moved factory, and it would keep sending a URL where a token belongs.

I'm keeping the edit mechanical. I change the import, take the session key from the token store, call the new service method, and update the comment so it names the access token. The connection and the exception processor stay as they are. I still need to check what happens when getAccessToken returns null before login. A test should confirm that the service is built with the token store's value and not the config's base URL.